Clean up redundant code in RulesFragment. Today newInstance stores the new fragment in a temporary before returning it. The server-response callback also copies an already-final parameter into a second final variable just so a Runnable can use it. Behaviour should stay exactly the same, but the noise makes the code harder to read.

In RulesFragment, newInstance builds a RulesFragment into a local, rf, and immediately returns it. The onSuccess callback receives its response parameter already declared final, yet it copies it into response_aux before posting a Runnable to context_aux. That Runnable compares rules with the copy and, when they differ and rules_text is non-null, updates the field, sets the text and calls SharedPreferencesFunctions.saveRules. The copy buys nothing: a final parameter can be captured by an anonymous class directly. So I return the constructor call straight away and use response throughout the Runnable.

The condition, its order and the save call stay the same, so the null handling of rules and rules_text does not change. The same kind of tidying fits elsewhere: the me alias and the copied year, month and day in RegisterActivity, the redundant String.valueOf on iterator keys in ParseServerResponseJson, and the temporaries in CreditsAccountFragment. Since this is pure cleanup, a test only needs to confirm that a differing server response still updates and saves the rules and that an identical one still does not.